Opening a stored client's edit form from the clients screen does not give a usable form. The Compose client form is meant to open for the client and show its "Edit client" title, but it does not get composed. This path is how users change a client's company, address, email or VAT ID, so it has to work. The fields' position callbacks (country, zip, company, email, VAT ID) must receive what they are written for, the form must compose cleanly, and the fragment must be injected like the other default fragments.

Right now each of the five text fields in the client form sections (country, zip, company, email, VAT ID) gets a remembered `FloatFieldConsumer` built with an index (1 to 5) and a callback from the caller. The consumer is cast to `Function1` and passed to `FocusChangedModifierKt.onFocusChanged`. The cast hides a type question: onFocusChanged calls its lambda with a `FocusState`. Judging by the name, the consumer probably turns something into a float, such as a vertical offset that the form uses to bring the focused field into view. If its `invoke` treats the argument as `LayoutCoordinates`, then the first focus-state callback, which Compose sends when the modifier attaches, hands it the wrong type. That probably throws a cast failure while the form is first laid out, which matches the form never appearing. I still need to read `FloatFieldConsumer.invoke` to confirm what it reads from its argument before relying on this.

If the consumer does need coordinates, the fix is to attach it where coordinates are delivered, using `OnGloballyPositionedModifierKt.onGloballyPositioned` on the same modifier. The field index and the caller's callback stay the same, so whatever the section does with the reported float is unchanged. Only the source of the value changes. I'm changing the modifier at the call site and leaving the consumer alone, because the consumer is shared by all five fields under different indices. Changing it to read a `FocusState` would lose the position it exists to report.

One behavioural difference matters. onFocusChanged fires only on attach and on focus changes. onGloballyPositioned fires on every layout pass in which the field's global position changes, so it fires during scrolling too. The callbacks receiving these values should be cheap and idempotent, for example storing the latest offset per field rather than triggering a scroll. I'll check the screen-level handlers for that, since a handler that scrolls on every position update could feed back into itself. The swap is identical at all five sites, and the `FocusChangedModifierKt` import goes away because nothing else in the file uses it.

This file is not the only reason the screen fails to open. `FragmentNewClient` is an `AFragmentDefault`, and its members need injecting. It needs an `onAttach` that calls `AndroidSupportInjection.inject(this)` before `super.onAttach`, and the component's injector map needs an entry mapping `FragmentNewClient` to the default-fragment subcomponent factory, as the service colour and required data loading screens already have. The scaffold's optional section passes its body a `PaddingValues`, but the form's body is written for a column scope. So it needs a small wrapper that places the content in a padded, full-size `Column`.

Edge cases: for a new client rather than a stored one, the same fields and consumers are used, so the same change covers it. The VAT ID field uses a bottom border and the company field uses all borders, which does not affect positioning. The email field sits next to the CC email list, and its position callback has to fire whether or not emails can be edited.

The test should take the real path. Insert a synchronised client for the selected supplier, open the clients screen in detail mode for it, and open the form the way `goToClientEdit` does. Then start the resulting activity, check that the shown fragment is a `FragmentNewClient`, and collect the semantics texts until "[Edit client]" appears. That checks injection and that the form composes without failing on the field modifiers.